A text element currently holds a full graphics Pen, so building one from a plotter text run requires the path tool to create a pen. Text only needs a colour. Any plotter tool, not just the path tool, should be able to turn its label runs into text elements in its current pen colour.

At present TextElement stores a Pen from the graphics package and exposes it through getPen. TextRun.toElement takes a PathTool and calls tool.createPen(tool.getPenColor()) to get one. That ties text elements to one concrete tool and to pen creation, even though drawing text needs only a colour, not a stroke width or dash style. The new generic ToolBase carries the pen state, and TextLayout works against ToolBase, so text runs should not need a PathTool either.

I will replace the Pen field with a PenColor and rename the accessor to getColor. Then toElement can accept any ToolBase<?, ?> and pass getPenColor() straight through. Every caller of getPen on text elements must move to getColor and build its own brush or pen at draw time. Those renderers still need a look. A test should check that a run turned into an element keeps the tool's current pen colour, along with its text, position and font.